The enter dialog clears its window background with a bare 0 passed to ColorDrawable. It works, but a reader can't tell that it means "transparent". The dialog code should state its intent with a named value so it reads clearly, with the borderless look left exactly as it is.

In EnterDialog's onCreateView, the title bar is turned off and then the window background is set to new ColorDrawable(0), which the comment says removes the dialog border. Zero is ARGB all-zero, which is fully transparent. So nothing is broken. The bare literal just hides what it means, and the same cleanup of magic numbers is happening elsewhere. ToastDialog gets WRAP_CONTENT in place of -2, and an adapter gets Color.RED in place of 0xffff0000.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so the drawable and the rendered result are the same. I'm keeping the ColorDrawable rather than switching to a resource or a theme attribute, so the change stays a pure readability fix. There is no behaviour to test. A quick visual check that the dialog still has no frame is enough.